The artwork detail screen uses generic field names (fullText, isLike, commentCountText, titleText and similar) that do not say what they hold. I want them renamed to say clearly what each one holds, and every place that uses them kept working. Expanding and collapsing the description must behave exactly as it does now.

ExpandableTextSpan's click handler checks the collapsed flag. When it is false, it sets the text view to the activity's fullText, lifts the max-lines limit, and calls setExpandableText with true so a new span can collapse it again. Otherwise it sets max lines to 2, ellipsizes at the end, and calls setEllipsizedText with fullText. Because the activity's description field is being renamed to artworkDescription, all three reads here have to follow. I am only changing the name, not adding a getter or passing the text into the span, so the span's behaviour stays the same.

Other callers change in the same pass, such as the details callback, which now uses isLiked, isCollected, tvReplyCount, tvArtworkTitle and setLikeState. Any leftover use of the old names probably breaks the build, so I still need to search the rest of the project. A test should check that a long description collapses to two ellipsized lines and expands to the full artworkDescription.